When a child is removed from a stack, the node that wrapped it stays behind in the stack, empty. These leftover wrappers accumulate and still take part in layout. The stack should drop the wrapper too, and still keep exactly one wrapper relatively positioned.

Right now remove takes the child out of its wrapper by calling removeChildAt(0) on the parent, then hands off to super.remove. The wrapper itself is never detached from the stack. The stack also tracks relativeNodeIndex, the wrapper that gets the RELATIVE position type, while the others presumably overlay it. Removing a wrapper shifts the indices of everything after it, so that index has to be fixed in the same step or it will point at the wrong node.

I plan to find the wrapper among the stack's own children by identity and remove it at that index. If it sat before the relative one, I decrement relativeNodeIndex. If it was the relative one and other children remain, I move the role to index 0 and set that child to RELATIVE, which is the simplest predictable choice. A wrapper after the relative one needs no change. When the stack becomes empty, the index is left alone. Probably that still needs a look once new children get added. Tests should cover removing a wrapper before, at, and after the relative index, and check that no empty wrapper remains.